Each scheme sheet test in the configuration test package carries its own copy of the same scaffolding: a temporary folder, set-up and tear-down of the driver, a builder for the tree path to the scheme, and helpers to select a tab, count tabs, pick a list item, tick a check box and read a refusal message. The copies have drifted apart in small ways. For example, one fires item events by hand while another dispatches them. The shared work should live once in the test driver so each scheme test reads as just its scenario, and all tests behave the same.

Today the screen-print scheme test builds a TeDriver in a @Before over a TemporaryFolder rule and disposes the dialog in an @After. It opens user "u1", selects a path of the "\u0455" resource string plus the scheme label for 228610, and clicks "New". It reaches the other pages with tab(te, index), which picks a JTabbedPane slot by number and casts the result. It counts tabs through countTabs, and it uses its own choose and check helpers. The check helper sets the state and dispatches an ItemEvent. choose goes through ShAPITest. refusal selects another FigNode on a later event, waits for the MessageDialog, joins its labels and clicks OK. The display, macro and file-transfer tests each hold their own version of most of this. The display test fires item listeners directly, and the macro test has a pick that handles Checkbox and List together. These copies are where the drift comes from.

I want one place for all of it. TeDriver becomes the JUnit rule itself, declared as "@Rule public TeDriver te = new TeDriver()". It owns the temporary folder and the cleanup, so no test needs its own set-up or tear-down. The macro test wrote an items.properties file with "u1=cn=u1,o=x" in its set-up, and that setup probably has to move into the driver or be judged unneeded. I still need to check that. I also have to pick one cleanup behaviour. Some tests dispose only the dialog and others dispose every window. Disposing every window is the stronger choice, because it also clears a message box left open by a failed assertion.

Scheme navigation should be keyed by the scheme number, since that is all the tests differ in. te.openNew(type, PageClass) opens u1, selects the scheme label, presses New and returns the first page. te.openScheme(type) reopens the stored scheme, which is the label followed by " 1" in the current test. te.refusal(type) does the leave-and-read-the-message dance. The local refusal() keeps the whitespace collapsing, because the comparisons here expect single spaces. te.tabs() replaces the count helper.

I prefer looking tabs up by page class over looking them up by index. The index form depends on the order of the pages. The class form, which the display test already had as page(te, cls), states which page the test wants and selects it the way a click would. te.tab(Class) should select the tab and return the cast page, and give null when the sheet lacks it. For the PgLPPrinter case, that covers margins and options once printer type 5 adds them. When the type changes back to 3, the count drops to 1 and the lookup would find nothing.

Item and box picking move into a small Pick helper. Pick.item takes a Choice with either an index or an item string, since the display test chooses "Serif" by name. Pick.box sets a Checkbox state. Both must reach the real listeners on the event thread in one consistent way, so that a page reacts exactly as it does to a user. For instance, setting cbCm must convert the margins to "1.270". That means dispatching the ItemEvent through the component. A check box that is unticked should produce DESELECTED, which the local check did and the display variant did not.

The existing assertions pin the behaviour down, and they stay as they are. There are three tabs after picking printer 5. The stored values are MarginL "2.5", ScrPerPage 4 and FileName "/tmp/screen.txt". After reopening, the page shows "2.500". The refusal texts must still match: the range messages, the "\u0a51" and "\u0a52" resources, and "Please configure the selected printer.". If any of these change after the move, it means the shared helpers differ from the ones they replace.